The daily tournament presenter no longer fits the rest of the games feature. It still depends on the old daily tournament interactor, data type and view contract, an app-settings CDN URL and the old games-manager image call. All of these have moved or been renamed in the shared modules, so the screen no longer builds against them. The presenter should work against the current daily interactor, tournament item and view. It should show the loaded prizes and report network failures through the view's error display. Tournament images should load from the service base URL.

Today the presenter imports its collaborators from single-letter packages whose purpose is unclear. It loads the tournament through `DailyTournamentInteractor` and receives a `TournamentData`. On success it calls `showTournament` and then `showNetworkError(false)`. For a `SocketTimeoutException` or `UnknownHostException` it calls `showNetworkError(true)`, and every other error goes to `handleError`. Images are built from `appSettingsManager.getCdnUrl() + path` and loaded with `gamesManager.getImage`. The subscription is registered with `.apply { disposeOnDestroy(this) }`. The shared code now offers `DailyInteractor`, which emits a `DailyTournamentItem`, and a view in the features' views package. The games manager now loads images through `loadGameImage`, and the service URL comes from `ServiceModule.getServiceUrl()`. Other presenters are moving to the chained `.disposeOnDestroy()` form.

I'm switching the imports and constructor type, and passing the item straight to `viewState.updatePrizes`. Network exceptions go to `viewState.showError(throwable)` and everything else still goes to `handleError`. I could keep the boolean error toggle, but the new view takes the throwable, so I'm dropping the explicit reset on success. I still need to check that `updatePrizes` clears any earlier error state in the view. `appSettingsManager` remains a constructor parameter. Whether anything in this class still uses it needs a look, because the DI wiring has to pass it either way.

The path is still joined to the base with no separator, so callers must pass paths that start exactly where the service URL ends, and I'm updating the KDoc to say so. Tests should pin four things. A loaded item reaches `updatePrizes` unchanged. Both network exception types reach `showError`. Any other throwable reaches `handleError`. `loadImage` requests the service URL concatenated with the given path.